In the address list screen opened for a drug order, the picked address is handed back under different names depending on how the user picks it. The confirm button uses "address", while tapping a row (or the row's own select action) uses "addressInfo". So a drug-order caller that reads "address" probably gets nothing after a row tap. Picking an address in DRUG mode should always return it under "address". Other modes should keep getting "addressInfo".

Right now, in a non-Mine mode, the row click handler and the adapter_address_root click both mark the row through the adapter, refresh the list and finish with the item under "addressInfo". This happens whatever the mode is. The confirm button already branches on mode and, for DRUG, returns selectBean under "address". A comment there even notes the mismatch with row taps. The fix is to pick the extra key from mode at both row-tap sites: "address" when mode == DRUG, "addressInfo" otherwise. That keeps DIA and the other callers unchanged. I prefer this to making every path use one key, because that would break callers that expect "addressInfo". I'll also rewrite the comment so it says that row taps and the button now agree.

While touching these lines, I'm switching the adapter calls to the form the adapter is probably exposing now. That means assigning the itemSelect property and calling getSelectItemData(). I still need to check that the adapter's API matches. A test should pin down the key per mode: in DRUG mode a row tap returns RESULT_OK with the item under "address", and in another non-Mine mode the same tap still returns it under "addressInfo".